ConcatenatingIterator's next() probes the current underlying iterator again right after handing out an element. With lazy, blocking or side-effecting sources, that computes or waits for the following element before anyone asks. next() should do only the work needed for the element it returns.

Right now next() calls hasNext() to skip past exhausted iterators. It then takes the element from iterators[currentIndex]. Before returning, it calls hasNext() on that same iterator again so it can advance currentIndex early. That second call is the problem. For a sequence-backed or I/O-backed iterator, hasNext() often has to produce the next value, so one call to next() drives the source one step further than the caller asked. It is also redundant, because hasNext() already advances the index with the same rule: move on only past an exhausted iterator, and never past the last one. I will drop the eager step, let next() rely on hasNext() alone, and move the comment about the advancing rule into hasNext().

Behaviour at the end does not change. When everything is drained, currentIndex sits on the last iterator, and its next() throws as before. A test should wrap a source that counts or records its hasNext() and next() calls. It should check that after each next() the concatenation has not asked the source for more. It should also check that empty inner iterators in the middle or at the end are still skipped, and that the order of elements is kept.